The common list view holders now expose their title, time and base-info text views as Kotlin properties, the way `checkBox` already works, instead of `getXxxTextView()` functions. `VideoModuleListViewHolder` still calls the old getters, so it needs to follow the new accessors to compile and keep behaving the same.

`VideoModuleListViewHolder` extends `CommonLeftImageRightTextViewHolder`. That parent, along with `CommonOnlyTextViewHolder` and `CommonLeftTextRightImageViewHolder`, is switching its overrides of `getTitleTextView`, `getTimeTextView`, `getBaseInfoMiddleTextView` and `getBaseInfoLeftTextView` to `override val` properties with getters returning the same binding views. The abstract members in `BaseCommonViewHolder` probably change the same way, so the getter functions go away. `bindData` in this holder sets the title, hides the base-info left view, and later reads the time text view, all through the old getters. I need to move those three calls to property access.

The property getters return the same `viewBinding` fields as before, so behaviour stays the same. The `tvTime` visibility handling and the "·" separator logic are untouched. In the time branch I can keep the local `val timeTextView = timeTextView`. The initializer resolves to the inherited property because a local name is not yet in scope inside its own initializer. It may trigger a shadowing warning, though, and simply dropping the local would be cleaner. I still need to search the project for other callers of the removed getters. A test should confirm that the title text, the hidden left base-info view and the time text come out as before.